The home screen's star-rating prompt has no test coverage. Nothing checks where a rating actually sends the user, or that the prompt stops appearing once someone has rated. The intended behaviour is that four or more stars open the app's Play Store listing, fewer stars open a feedback email, and either choice marks the rating as done so the prompt does not come back. I want a home-screen test that drives the dialog the way a user would, by tapping a star, and confirms both paths. That way a regression in the routing or in the "already rated" bookkeeping gets caught.

The home screen tests already launch the activity, navigate through the NavHostFragment and wait with settle until a destination or fragment appears, as the trial-card test does with the premium destination. The rate dialog is reachable as R.id.rateDialogFragment and exposes a binding with a ratingView. prefs has incrementConnectedCount and shouldPromptRate, and two connections should be enough to make the prompt eligible. The test asserts that eligibility first, so the scenario matches the real trigger condition rather than just forcing the dialog open.

I'll drive the dialog through touch instead of calling an internal callback. I wait until ratingView has a nonzero width, pick the child star at index stars−1, and dispatch ACTION_DOWN and ACTION_UP at that star's horizontal centre. This exercises the rating widget's own touch handling, which a direct setter would skip. After the tap I collect the next started activity through shadowOf(activity) and wait for HomeFragment to be shown again, which confirms the dialog dismisses. Then I check that shouldPromptRate is now false.

To test both branches in one run I need to undo the "rated" flag between them. I clear the RATE_PERFORMED key from the "<package>_app_prefs" shared preferences file, and I should confirm that key and file name match what prefs actually writes. Five stars must yield an intent whose package is com.android.vending. Two stars must yield a mail intent. The app may wrap that in a chooser, so I accept either ACTION_SENDTO or ACTION_CHOOSER and put the intent's string in the failure message. Four stars is the boundary described, but the test only pins five and two. The test needs imports for MotionEvent and RateDialogFragment.